Two test classes each reach into the client's private task queue on their own. ArgusBotClientTest has a private `running()` helper and BotJobsTest has a static `queue()` helper, and both read the `QUEUE` field by reflection. The two copies will drift, and every new test that needs to look at the running or last-finished task has to copy the code again. The tests should get the bot's task queue from one shared place in the test support code, and reading it should not force `throws Exception` onto callers.

Right now ArgusBotClientTest has a private static `running()` method. It looks up the declared field "QUEUE" on ArgusBotClient, makes it accessible, casts the value to TaskQueue and returns `currentTask()`. BotJobsTest has a package-private static `queue()` that does the same lookup but returns the TaskQueue itself, so its fight test can loop on `lastFinished()` and read its `statusLine()`. Both helpers declare `throws Exception`, which spreads up into the tests that call them. The duplication comes from `QUEUE` being private with no accessor. I'm not going to widen production visibility only for tests, so the reflection stays and only moves.

TestWorld is where it belongs, because it already holds the shared setup such as `fresh()`, `ticks()`, `press()` and `launchBehindLicence()`. I'll add a public static `queue()` there that returns the TaskQueue rather than the current task. Callers need both `currentTask()` and `lastFinished()`, and returning the queue covers both with one method. I'll catch `ReflectiveOperationException` inside it and rethrow it as an `AssertionError`. A missing or renamed field then fails the test clearly, and callers no longer need a checked exception. The import of TaskQueue and java.lang.reflect.Field moves into TestWorld along with the code.

In ArgusBotClientTest I'll delete `running()` and replace each call with `TestWorld.queue().currentTask()`: the three environment-choice assertions (skyblock miner, survival miner, Idle Mode) and the two fight assertions (IdleTask before the zombie is added, FightTask after). The Task, TaskQueue and Field imports become unused and go. The assertions, their order and their messages stay the same. In BotJobsTest I'll delete its `queue()` and point the loop condition and the two later `lastFinished()` checks at `TestWorld.queue()`, and drop its unused TaskQueue and Field imports. The `throws Exception` clauses on the test methods can stay. Some of them probably still need it for other calls, such as the File and Files use in ArgusBotClientTest.

No new test is needed, since this changes no behaviour. The existing tests are the check. The AUTO, SURVIVAL and Idle Mode assertions, the idle-then-fight switch, and the fight that ends with "area clear" should all pass exactly as before. If the field name ever changes, `TestWorld.queue()` should fail with an AssertionError that wraps the reflection error, not with a ClassCastException or NullPointerException.